In SyncTest, the test aSyncAnswerThatIsNoListOfActionsFailsAndAnActionWithNoWhatCountsItsSeq stops the shared mServer before starting its own local HttpServer, which it does not need to do. The imports are also out of order. The test should leave the shared server alone, and the imports should be grouped and sorted.

Right now this test begins by calling mServer.stop(). It then creates its own HttpServer bound to localhost on port 0, so it gets a free ephemeral port and cannot collide with the shared server. Stopping mServer therefore gains nothing. It also breaks the shared fixture's lifecycle: whatever tears mServer down after each test probably stops it a second time, or at least finds it in a state no other test leaves it in. I am dropping that call so the shared server keeps its usual lifecycle, rather than adding special handling for an already-stopped server. I still need to check that nothing later in the test quietly relies on mServer being down. The test should keep pinning down what its name says: an answer that is not a list of actions fails, and an action with no "what" still counts its seq.

While I am in this file, I am tidying the imports. java.io.File currently sits alone between the android and com.sun imports, and StandardCharsets comes before URL. I am moving File into the java block and putting that block in alphabetical order. This is cosmetic and changes no behaviour.